When I share my own business card, the link carries userId=-1, so recipients open a card page that shows nobody. Shared links from my own card should point at my actual card, and sharing someone else's card should keep working as it does now.

Right now onShareClick builds the UMWeb URL by appending the activity's userId field directly. The existing comment already admits that userId is -1 on the own-card screen. That value probably marks "show the current user" for local display, but it gets sent to the web page as-is, so the shared link is useless. When userId is -1, I'll substitute the signed-in user's id from AppData.getInstance().getUserId(). Otherwise I'll keep using userId, converted with String.valueOf.

Another option would be to reassign userId when the screen loads. But other code in the activity may rely on -1 to mean "own card", so I'll keep the substitution local to the share URL. Something still needs a look: whether AppData's id can be empty or null when the user isn't signed in, since that would give a blank userId parameter. A test should check that an own-card share uses the logged-in id and that another person's card uses their userId unchanged.